The equals method of InitializationIntent8 compares purchaseFlowType through an unclear helper, l26.w. Similar classes use other unclear helpers of their own. We want every equality check to go through one recognisable null-safe comparison, so the code is readable and behaves consistently.

In InitializationIntent8.equals, the two boolean flags, isPprSelectionDisabled and isComingFromPassLandingScreen, are compared with ==. The PremiumBusProductPurchaseFlowType field goes through l26.w. That name tells a reader nothing. It probably does a null-safe equals, but someone has to find l26 to be sure. Sibling classes have the same issue under other names, such as RuntimeChecks, Checks, NullChecks and l26.K. I'll switch all of these to kotlin.jvm.internal.Intrinsics, using areEqual for equality and checkNotNullParameter for constructor null checks. That is the standard Kotlin runtime helper, and these classes already follow its data-class pattern. Here it means importing Intrinsics and replacing the purchaseFlowType comparison.

The semantics to keep are that two nulls are equal, that null against non-null is unequal, and that otherwise equals is delegated. I still need to check that l26.w really behaves this way before swapping it, and I should look for any remaining l26 callers. A test should cover equals with null and non-null purchaseFlowType combinations and check that the boolean fields still decide the result.